The calculator-state serializers are written against an in-house codec layer (Codec, ClassDescriptor, GeneratedCodec), and their element writes go through casts to an unclearly named encoder class. Because of this they cannot be handed to the kotlinx.serialization runtime. CalculatorState, Box, METype and MassaType should each be usable as a standard kotlinx.serialization serializer. The stored format must not change: the same serial names, element names and indices, and the same rule that a field equal to its default is left out unless defaults are requested. Otherwise saved calculator data could stop loading.

Today CalculatorStateSerializer implements GeneratedCodec. It builds a ClassDescriptor with nine elements and returns Codec arrays from childSerializers. In encode it opens a StructureEncoder and, for each of the nine fields, asks output.encodeDefaults(serialDesc) whether to write a value that equals its default. It then casts the encoder to i0_2 and calls v0, x0 or w0 with the element index. decode opens a StructureDecoder in a similar way. None of these are kotlinx.serialization types, so no kotlinx format can drive this serializer. The writes also depend on one concrete encoder class being behind the interface. Any other CompositeEncoder would fail at the cast.

The need is to speak the real contract. That means implementing GeneratedSerializer, describing the class with PluginGeneratedSerialDescriptor, returning KSerializer arrays, and naming the entry points serialize and deserialize. Once the encoder is typed as CompositeEncoder, the casts go away, because the element methods exist on that interface by name. Index 0 is a long, so it uses encodeLongElement. The string fields use encodeStringElement. The two PeriodType fields and the box list use encodeSerializableElement, with PeriodTypeSerializer.INSTANCE for the PeriodType fields and CalculatorState.childSerializers[7] for the list. The empty prepare() hook turns into typeParametersSerializers returning an empty KSerializer array. CalculatorState has no type parameters.

I could have kept a thin adapter that maps Codec onto KSerializer and left the method bodies alone. That would keep the i0_2 casts and two parallel vocabularies, though. The sibling serializers (BoxSerializer, MEtypeSerializer, MassaTypeSerializer) are moving to the same kotlinx types at the same time, so a direct rename keeps all of them consistent. The default check needs more care than a rename. encodeDefaults takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So each of the nine checks has to pass its own index, 0 through 8, and that index must match the index used in the write that follows it. A copy-paste slip there would quietly drop or duplicate a field.

The default comparisons themselves stay as they are: 0 for id, "My Drug Name", "3", "1", new PeriodType(7, null) for both period fields, "90", an empty ArrayList for boxList, and "100". The comment in serialize requires that each of these equals what the decoding constructor fills in for a missing field, so I leave them untouched. The descriptor name "ru.dorrerel.drugs.calculator.data.GeneralCalculatorState.CalculatorState" stays, and so do the element names, including the misspelled frequncyType.

Beyond the part I'm editing, the rest of deserialize has to move to CompositeDecoder calls in the same way, and the other serializers need the matching treatment. This file still imports UnknownFieldException from serialization rather than kotlinx.serialization, while the METype and MassaType serializers use the kotlinx one. That needs a look. CalculatorState.childSerializers and PeriodTypeSerializer also need to be KSerializer-typed for this to compile.

A test should round-trip a default CalculatorState through a kotlinx format twice. With encodeDefaults off, all nine fields should be omitted and then restored on decode. With it on, all nine should be written. A second case should set non-default values at every index, including a non-empty boxList and non-default PeriodTypes, and check that each value comes back at the right field. That second case catches any index mismatch in the element writes. Finally, the test should assert the descriptor's serial name and element names so the format stays fixed.